The calendar day screen's event item types have been reworked so that each one says whether it is about a past or a future event and whether it shows an event or starts creating one. The onboarding action handler still matches on the old item types, so it no longer builds against the reworked set. It should route every reworked item to the same navigation callback as before, and an unknown item type should still fail loudly. Without this, taps on the day screen during onboarding cannot reach calendar, login, settings or help.

Today the invoke method of OnboardingActions checks the incoming event item against a fixed chain. ContinueEvent calls onNext and BackEvent calls onBack. EventSelected passes its Event2 to onOpenCalendar, and DateSelected passes its date to onOpenLogin. ShowFutureEventItem passes its item and date to onOpenSettings. ShowPastEventItem passes its item and date to onOpenHelp. Anything else throws w_2, because the comment treats the set as closed. The view types it depends on are being replaced. EventSelected becomes HistoricEventShow, DateSelected becomes HistoricEventStartCreate, and ShowPastEventItem becomes FutureEventStartCreate, whose payload field is now eventItem rather than item. ShowFutureEventItem keeps its name and fields.

I'm keeping the shape of the chain and swapping each old type for its replacement in the same position, so every branch still reaches the same callback with the same arguments. The fields I read are event, item, date and eventItem. I'm not adding a catch-all branch, because the throw on an unknown type is deliberate. A silent fallback would hide a new item type that nobody wired up. The local variable in the last branch keeps the name showPastEventItem, which is now unclear next to FutureEventStartCreate, but it has no effect on behaviour.

Related list code is getting a similar rework. ItemContent, for example, moves from the ApplicationEntry types to ExistingWorkItemTitle and ExistingWorkItem. Any other code that matches on the calendar day items probably needs the same rename and still needs a look. A test should feed each of the six item types through invoke and check that exactly the expected callback fires with the right payload. That includes the date for HistoricEventStartCreate and the eventItem plus date for FutureEventStartCreate. It should also check that an unrelated EventItem still throws.